The pinned preview's customize branch has to keep working with the keyboard editor, whose callback parameters are changing type. Sheet changes, navigation and key-action selection from the preview must still reach the same handlers as before, with no change in behavior.

In the customize branch, `KeyboardEditorUi.keyboardEditor` currently receives three handler objects directly: `onSheetChange`, `onNavigate`, and `nextSlot8` cast to `Function1`. `nextSlot8` is a `KeyActionCallback` that is remembered in a composer slot via `n0`. The editor's parameters for these three callbacks are probably moving to a different functional type, so passing the function objects as they are stops fitting. I adapt each one with an `::invoke` method reference. Each call then just forwards to the existing handler, and I don't have to touch how `onSheetChange`, `onNavigate` or the cached `KeyActionCallback` are built or stored.

One caveat: the method reference makes a fresh wrapper on every recomposition, while the cached `nextSlot8` itself stays stable. If the editor compares callbacks by identity to skip work, that is worth a look. The other arguments stay the same, including the `(bd.c_2)` cast on `onKeyChange`. Any other callers of `keyboardEditor` probably need the same adaptation. A test should check that tapping a key still fires `KeyActionCallback` with the page navigator, edited item, key state and pending selection. It should also check that sheet changes and navigation still reach their original handlers.